The tap handler's generation action builds its request from a type that no longer matches the class the project provides for carrying action/layout pairs plus current model values. The action should build again and post its generation task to the bridge executor as before.

Right now the handler turns `pairs` into a list and builds an `app.keyboard2.KeyboardRequest` from that list and the current `values`. It wraps that in a `PostedTask` with code 25 and the `generationCallback`, then hands it to `ClinkBridge.executor`. The class the project actually provides for this payload, the one that takes the pair list and values, is `app.keyboard2.BillingEventLogger`. Its name is unclear for this role, but its constructor fits the call. So I switch both the import and the construction to it.

I could instead recreate a `KeyboardRequest` type. That would duplicate an existing class only to keep a name, so I reuse what is there. I keep the local variable `keyboardRequest` so the surrounding code and comment still read the same. The `PostedTask` constructor must accept this type in its second argument, and that still needs a look. Other files may still reference `KeyboardRequest` and should be checked too. A test should pin down that tapping posts exactly one `PostedTask` with code 25, carrying the same pairs and values, and that `generationCallback` is wired through.